The broadcast view model calls repository methods whose names do not match what they do. Listing broadcasts goes through `configSm`, and sending one goes through `closeSuperManager`. Readers are misled and easily pick the wrong call. The broadcast calls should read as what they are, with no change in behaviour.

BroadcastVm now loads the broadcast list with `reposity.configSm(1, type)` and sends with `reposity.closeSuperManager(content)`. In RoomReposity, `closeSuperManager` takes a parameter named `room_id` but just forwards it to `apiService.sendBroadcast`, so the name and the parameter both misdescribe it. `configSm(page, size)` returns `CommonListResult<BroadcastBean>`, so it is really the broadcast list fetch. The repository is getting a wider rename pass that aligns method and parameter names with the RoomService calls they wrap (`endPkPunishment`, `buyGuard`, `sendRedPacket`'s argument names, and `room_uid` for the PK calls). This view model has to follow, calling `fetchBroadcastList(1, type)` and `sendBroadcast(content)`.

I keep the existing comment about the fixed first argument, and the call still passes 1 and `type` in the same positions. Other callers of the old names probably exist and need to be found, because the compiler will flag them. A test should confirm that the list call still passes 1 as the first argument and `type` second, and that `content` reaches `apiService.sendBroadcast` unchanged.